The home-screen menu test for the recycle bin icon checks two things: that the icon's menu has the right entries, and that tapping Remove takes the icon off and clears its stored entry. The removal half is brittle. The test should only pin down the menu contents.

Right now the recycle bin menu test places the bin with HomeRecycleBinTest.placeBin and opens its menu. It asserts that the rows include open, remove, empty_recycle_bin and properties. It then taps Remove, idles the main looper for 1500 ms and calls HomeScreenTest.settle. Finally it expects icon(home, bin) to be null and stored("computer.recycle.bin") to be empty. That last part relies on a fixed wait and on how the bin is persisted, so it breaks when either changes, even while the menu itself is fine. It also makes the test name promise two behaviours.

I'll drop the tap and the removal assertions and rename the test to recycleBinIconHasTheBinMenu. The loop over the four labels stays as the whole check. Removing the bin probably still deserves coverage. I need to check whether the recycle bin tests already exercise it before I rely on that. The Looper and assertNull imports may become unused in this file, so I should check those too.